The home screen binding class fills every field with an explicit cast on the result of the child-view lookup helper. The casts repeat the type that the declaration already states, make the long lines harder to read, and probably trip redundant-cast warnings. I want this lookup code cleaned up so each field reads as one plain assignment. Behaviour must stay exactly as it is: a missing view still takes the missing-id path, and a view of the wrong type with a matching id still throws ClassCastException, as the existing comment says.

Today the binding method looks up each child view of rootView by id: cl_list, custom_refresh_header, header, recycleView, second_floor, second_floor_content, status_view, swipe_refresh_layout and view_shadow_bg_2. Every call to ViewBindings.findChildViewById is wrapped in a cast to the declared type, such as ConstraintLayout, CustomRefreshHeader or CanvasView. Each result is then null-checked and breaks to missingId when absent. The casts add nothing the declarations do not already say. They probably exist only because the lookup was once treated as returning a plain View.

The helper is probably generic in its return type, with T bounded by View, so the compiler infers T from the assignment target. That is worth confirming against the ViewBindings version on the classpath. If it holds, I can drop the casts and let inference do the work. I prefer this to adding explicit type witnesses on each call, which would be just as noisy. I also don't want to change the declared field types, because callers rely on them.

The edge case that matters is the wrong-type view. With an inferred generic return, the compiler still inserts a checked cast at each assignment. A view of another type carrying a matching id therefore still throws ClassCastException at that line rather than falling through to missingId. The comment above the first lookup stays accurate and can remain as it is. Null still passes through the cast, so the missing-view checks behave the same. The status_view id comes from a different R class, com.tanodxyz.itext722g.R, which is unclear, but I'm leaving the id references untouched. Only the casts change, and no other file needs editing.

A test should pin down the three existing outcomes. Binding a correctly inflated layout should populate all fields with the right types. Removing a required child should produce the missing-view error naming that id. Putting a view of the wrong class under one of these ids should still raise ClassCastException.